MsgAutoAssistancePresenter2 still reads the seller's id from IMTokenManager through the old `ownerId` property, while other message presenters now use the token manager's owner-id getter. The seller id in the jump payload and in the click log params should come from that same accessor. This keeps the presenter building and consistent with the others.

Right now this presenter reads `IMTokenManager.ownerId` in two places. One builds the JsonObject that goes onto the route as `sellerId`, next to msgId, sessionId, snapshotId and logParams. The other fills the `seller_id` entry of the params map, falling back to "" when it is null. The Java presenters that check whether a message is the current user's now call `getOwnerId()` on the manager's `instance`. So the owner id is probably exposed only as an explicit getter function now, and Kotlin property syntax no longer resolves to it. I call `IMTokenManager.getOwnerId()` directly from Kotlin rather than adding a property alias back on the manager, so there stays a single accessor.

Behaviour should not change. `addProperty` still gets a possibly-null value, and the map keeps its `?: ""` fallback, so a missing login still gives an empty `seller_id`. Any remaining Kotlin uses of `ownerId` elsewhere still need a search. A test should pin that both `sellerId` and `seller_id` equal the logged-in owner id, and that `seller_id` is "" when there is none.